The start-up information parsed from the server cannot go through standard Java serialization. Writing it out fails as soon as it reaches the data object or one of its nested holders (the "me" advertising entry, the advertising list items, the versions block). It should survive a write-and-read round trip with all of its nested data intact, so it can be stored or handed along like any other serializable value.

AppStartInfoData and its nested classes MeAdvertising, Advertising and Versions are plain holders that JsonParseUtil fills by field name. None of them implements java.io.Serializable, so ObjectOutputStream throws as soon as it meets the data object or any nested entry. Versions is awkward. It is a private, non-static inner class, so serializing it also writes its hidden reference to the enclosing AppStartInfoData. That works only once the outer class is serializable too. I could make Versions static or move to Parcelable, but the class comment says the reflection-based parser creates Versions through an outer instance, and field names follow the JSON keys. I'd rather not change its shape. I'll just mark each of the four classes Serializable. Marking fields transient would silently drop data, which defeats the point. AppStartInfo itself probably already implements Serializable, but that still needs a look.

The test should parse real-looking JSON that fills every nested part: agreement_version, an advertising array, me_advertising and versions. Then it round-trips the result through object streams. Versions is private and can't be read from outside, so the test checks that me_advertising's name ("邀请有礼") comes back. That also confirms non-ASCII text survives the round trip.